The search entrance activity updates the shared search view model's LiveData fields through single-letter methods whose meaning is unclear, and it no longer builds against the standard Android lifecycle API that the search view model now uses. The screen should compile and keep its current behaviour. The tip count shows while the search box has text and hides when it is empty. Clearing the box, by typing or with the delete key, still signals the empty state. Non-empty input still triggers auto-tip requests.

Right now the activity writes to tipCountLiveData and emptyLiveData with a method named `a`. Which LiveData operation that stands for is unclear from the name alone. There are three such places: the afterTextChanged handler, the KEYCODE_DEL branch of dispatchKeyEvent, and the method that sets the edit text and its selection. SearchStateViewModel now declares these fields as standard MutableLiveData and writes its own values with postValue. Its requestAutoTip comment notes that posting lets it be called off the main thread. Once that lands, `a` is not a member of these fields, so this activity stops compiling.

I will use postValue at all three places. These callbacks run on the main thread, so setValue would also work and would deliver right away. I still prefer postValue to match how the view model already feeds its sibling fields, such as autoTipLiveData. That keeps every write to the shared model using one delivery style. One catch: postValue merges several posts made before the main loop runs, so observers see only the last one. During fast typing, a GONE followed quickly by VISIBLE would show only VISIBLE. That is the right end state. The branching on the view model's state, and the requestAutoTip call with a null-safe keyword, stay as they are.

Other callers of the old short names also need updating: the search fragments' observers, the banner model, and probably others. A test should check three things. Typing text yields VISIBLE on tipCountLiveData and clearing it yields GONE. Deleting down to an empty box posts true on emptyLiveData. In the SHOW_HISTORY_AND_HOT state, clearing posts true on emptyLiveData rather than requesting an auto-tip. The test probably needs an instant task executor so the posted values are delivered.